Every time the XTransformer window starts, it forgets the user's previous choices, such as the folders the XML and XSL files were browsed from. Its preferences should persist between runs in the user's home folder. On a first run, when nothing has been saved yet, the tool must still start normally.

Today `main` in `XTransformGui` builds the frame, packs it and centres it with `Gorilla.CenterOnScreen`, but never loads preferences. So nothing the user picked can carry over to the next launch. I plan to set up `Prefs` before the frame exists, passing a `Properties` whose `prefs.file` is `.xtransform.properties`. The preferences test resolves its `prefs.file` name against `user.home`, so the file sits in the home folder. The setup has to run first so that anything the GUI reads while building sees the stored values. The GUI probably also needs to read and write keys like `xfransform.xml.dir` around its browse actions; that code still needs a look.

The main edge case is the first run. When the file does not exist yet, `setup` throws `SetupException`, which is what the new `PrefsTest` expects. That must not stop the tool, so I catch it, print the message together with its cause to stderr, and carry on. A later `Prefs.Set` creates the file. Tests should pin down three things: a failed first setup leaves keys null, setting a key writes the file, and a second setup reads the value back. A GUI test run through `main` with `user.home` redirected to a temporary folder should also check that the browse choosers start in the remembered folders.